Contact search drops a contact entirely when its first duplicate entry has no phone numbers, even if another copy of the same contact does have phones. Such contacts should still appear in search results, because users expect to find anyone who has a reachable number.

In `toSearchResultItems` the list first goes through `distinctBy(contactUuid)` and only then through the filter on `phoneList.isNotEmpty()`. `distinctBy` keeps the first occurrence for each uuid. When that first copy is phoneless, the later copies with phones are already gone by the time the filter runs, so the filter removes the contact completely. The KDoc even describes this behaviour. The fix is to swap the order: filter out phoneless items first, then deduplicate. Deduplication then keeps the first copy that has phones. Sorting by display name afterwards does not change. The KDoc needs rewriting to match.

The contact list grouping in `ContactListMapper.groupBySection` has the same ordering problem, with a blank display name as an extra filter condition. I'll reorder it the same way so list and search agree. A test should feed two items with the same uuid, the first without phones and the second with phones, and expect the second to appear. It should also check that a contact whose copies all lack phones is still excluded.